The rush-hour ("ddq") screen opens with nothing in it. Its pager and tab bar are set up, but no page is ever registered, so there are no tabs and no goods. The screen should show the rush-hour page as its tab. That page should offer one tab per rush round the goods server returns, named after the round. Each round's tab should list its rush-buy goods under the banner, or show the empty view when the round has no goods. The back key should behave as it does elsewhere.

DdqActivity's onCreate finds the pager, tab layout and float button. It has a comment marking where the home pages go in tab order, but it calls addPage for none of them. It then builds tab indicators from titles and sizes the adapter and offscreen limit from pages. Both lists are empty, so the screen renders a blank pager. The fix is to register the rush-hour fragment there under R.string.tab_ddq. I create it through IndexDdqFragment.newInstance("ddq") so the page knows its route. The fragment's presenter then fetches the ddq/rounds route, refills IndexDdqFragment.tabItems and fills the inner pager with one RushBuyGoodsListFragment per round. The activity does not build the rounds itself. That loading belongs to the page, and the page clears tabItems on each successful load, so stale rounds do not linger.

For keys, I let the shown page be consulted first through its static IndexDdqFragment.isNotBackKey helper, which I still need to confirm is in place on the fragment. The rush-hour page keeps no back history of its own. So when it is shown, a back key still goes to super.onKeyDown, and so does every other key. The hook is only a place for the shown page to be asked first. The current item indexes pages, which works because pages is filled in tab order.

Tests should run DdqActivity against the goods server. The tab texts should equal the round names from ddq/rounds in order, and tabItems and the round pager's count should match that number. The first round's list should show its goods with the banner header visible and the empty layout gone. Clicking a round without goods should show the empty view.